The podcasts list carries casts that do nothing, such as a cast of the layout manager to LinearLayoutManager before setting its orientation, and int casts on the listen-progress values. They add noise and lint warnings and hide the real types. Similar leftovers exist in other screens, such as the login password screen. The wanted outcome is cleaner code, with the list orientation and listen-progress display behaving exactly as they do today.

Right now PodcastsList casts layoutManager to LinearLayoutManager just to call setOrientation(VERTICAL). That variable is probably already typed as LinearLayoutManager or a subclass, so the cast is redundant. Both progress calculations wrap their arithmetic in (int) before passing it to listenProgress.setProgress. One uses PodcastsManager's getCurrentTime() times 100 divided by duration. The other uses podcastObject.getCurrentTime() times 1000 times 100 divided by duration. Since removing the cast has to compile, the operands are probably already int, and the cast changes nothing.

I'm removing the casts rather than retyping variables, because the goal is no behaviour change. I need to check that getCurrentTime() and duration really are int in both places. If either were long, dropping the cast would break the build rather than silently change the result. Integer division and evaluation order stay the same, so the percentage is identical. The same kind of cleanup applies elsewhere: the redundant View cast and ImageSet cast in LoginPasswordActivity, along with its now-unused import. A test or manual check should confirm the list still lays out vertically and the progress bar shows the same percentage for a given position and duration.